The audio picker's binding class exposes its views as single-letter fields a through f. Anyone reading AudioActivity has to guess which of these is the select-all icon, the recycler, the back button or the send button. These fields should have descriptive names, matching the app picker binding, so the picker code is readable and easier to maintain.

ActivityAudioBinding holds six public final fields named a through f: an ImageView, a LinearLayout, a StkRecycleView and three TextViews. The constructor assigns them in that order. AudioActivity uses a for the select-all selected state and b as the select-all click target. It uses c as the recycler that gets the layout manager and the AudioAdapter, d as the back click target, and f as the send button whose text shows the selection count. I'm reusing the names the app picker binding gets: ivAppSelectAll, tvAppSelectAll, ivAppBack and tvAppSend. The list becomes rvAudio and e becomes tvAudioEmpty. Sharing names keeps the two near-identical screens consistent, even though tvAppSelectAll is actually a LinearLayout and ivAppBack a TextView. I'm keeping those to match the sibling rather than inventing new prefixes.

Field types and constructor parameter order stay exactly the same, so whatever constructs the binding only needs the parameter names touched. Every reference in AudioActivity has to move to the new names. Any other users of these fields, including wherever tvAudioEmpty is toggled, probably need a look too. Compiling is the main check, along with confirming that select-all, back and the send count still behave as before.